In `SelectCardsFragment.toggleViewVisibility`, the local fade-out transition variable is misspelled as `fadOutTransition`. Its fade-in counterpart is spelled correctly, so the two read inconsistently. It should be spelled properly so the code reads clearly and is easy to search. Behaviour must not change.

In `toggleViewVisibility` I build two `Fade` transitions. One fades out `selectCardsTransitionRoot` over `fadeOutDuration`, and the other fades in over `fadeInDuration`. Both are begun through `TransitionManager.beginDelayedTransition` before either visibility flips. The fade-out one is named `fadOutTransition`, which is a typo, while its sibling is `fadeInTransition`. Anyone grepping for "fadeOut" finds the duration parameter and misses the variable, and the mismatch looks like it might mean something when it doesn't.

The fix is only a rename of that one local variable to `fadeOutTransition` at every use inside this method: where it is declared, where its duration is set, where the root is added as a target, and where it is passed to `beginDelayedTransition`. I'll also nudge the column alignment the file uses so the values stay lined up. Because the variable is local, nothing outside the method can refer to it, so no other call sites need touching. Durations, targets and the order of the transitions stay the same. There's nothing new for a test to pin down beyond the build compiling and the existing fade behaviour being unchanged.